The comments adapter's click listener and constructor are changing, and the streaming comments screen no longer matches them. It needs to keep implementing the adapter's tap and long-press callbacks and building the adapter, so the comments screen still compiles and still reacts to taps and long-presses.

Right now the activity builds CommentsAdapter in setupAdapter. It passes the context as the named argument mContext, followed by positional arguments. It also overrides onCommentLongClick and onCommentClick. The long-press handler stores selectedPosition so that the toolbar delete action and the later delete response refer to the same row. The tap handler hides the delete menu item when showDeleteMenu is set. The adapter's listener methods are probably being renamed to past-tense names, and its first constructor parameter probably no longer goes by mContext. Either change breaks this file. The overrides would no longer match anything, and the named argument would no longer resolve.

I'll match the callbacks to the new names and pass the context by position. I could name the parameter with whatever it is now called, but passing it by position keeps this call tied to the parameter order rather than to a name that may change again. It also fits the other arguments, which are already positional. The bodies of both handlers stay as they are, so the delete-menu behaviour is unchanged. Any other screens that implement the same listener or construct CommentsAdapter with mContext probably need the same update, and I still need to check for them. A test should show that a long-press on a comment still records its position and shows the delete action, and that a plain tap afterwards hides it again.